The trips settings screen fails to compile against the current auto-login gate. The gate's callback parameter is now named `successAction`, so the three call sites here that still pass `action = ...` no longer build. The auto-share delete navigation also needs to accept a missing new-trip-share value. Both should be fixed so the screen builds and behaves as before: email sync, calendar feed sharing and feed reset run only once the gate lets them through.

This fragment calls `autoLoginGate.gateAutoLoginIfNeeded` in three places: when starting a new email sync, when the calendar feed click command fires, and when the reset-feed command is collected. Each passes its lambda as the named argument `action`. The gate's signature now probably uses `successAction`, likely so a separate failure or cancel callback can sit beside it. Named arguments stop matching when a parameter is renamed, so these calls have to be renamed too. I am keeping named arguments instead of moving to positional ones. With a second callback possible, the name makes it clear which lambda runs on success. The lambda bodies stay the same: showing `TripsConnectYourInboxBottomSheet`, `shareFeedLink(feedLink)` and `viewModel.resetTripsCalendarFeed()`.

Separately, `deleteNewTripShares` now takes a nullable `TripsPreferencesNewTripShare`. Its caller probably produces a nullable value now. `putParcelable` accepts null, so the bundle code needs no change. The delete fragment reading "newTripsShare" must still cope with a missing value, and I need to check that. I also need to check whether other callers of the gate elsewhere use `action` and need the same rename. A test should confirm that each of the three actions runs only when the gate invokes its success callback. It should also confirm that navigating to `autoShareDeleteFragment` with a null share does not crash.